NEX and the classes around it look up launch parameters by literal strings typed in place: "HOST", "LDNs", "VIEW", "START_VIEW", "XSD_VERSION", "TOOL_ICON", "MANAGER_TITLE". The default view name and the default tool titles are also literals. Any of these spelled differently in one place breaks silently, and it is hard to find every reader of a key. Every use should go through one shared definition per key and default name, with no change in behaviour. Small leftovers should also be tidied: temporaries that only get returned, unclear local names, and magic relation-kind numbers.

Today NEX reads and writes its launch properties through string literals. It sets "HOST" on the incoming parameters and puts "TOOL_ICON" into the superseding properties. It writes "XSD_VERSION" once the schema file name is known and "MANAGER_TITLE" when the title changes. It reads "LDNs" and "VIEW" in both the view-starting path and startAView, and "START_VIEW" only in startAView. The same keys show up in Task and ToolServices, and "MO Properties", "Search MO" and "Add MO" are compared by literal too. Nothing ties a writer to its readers. A typo gives a null property and no error.

My fix is to route every one of these through named constants. ParameterHandler already owns parameter parsing, so it takes the general launch keys: HOST, VIEW, STARTVIEW, XSD_VERSION, TOOL_ICON and MANAGER_TITLE, plus the default tool titles. ToolServicesI is the contract tools receive, so it takes the tool-facing keys LDNs_KEY and MOACTION_KEY. ToolServices implements that interface and can use LDNs_KEY unqualified. The default start view "Containment (MOM based)" belongs with the view contract, so it goes in ViewServicesI as CONTAINMENT_VIEW_NAME. I could put all the keys in one new holder class, but keeping each one next to the code that defines its meaning avoids a grab-bag and fits how these interfaces are already used.

Every constant must equal the literal it replaces, character for character. That includes the case of "LDNs" and the underscore in "START_VIEW", even though the constant is named STARTVIEW_KEY. Configuration files and external launchers still pass these exact strings, so any drift breaks them without warning. The startAView fallback getProperty(LDNs_KEY, "") must keep its empty default, because the later ldn.equals("") check depends on it. The equalsIgnoreCase checks on tool names stay case-insensitive. The constants live in ParameterHandler, so ToolServices needs the new import.

While I'm in NEX I'll drop aLauncher and aHost. The parameters are already final, so the anonymous Callable can capture launcher and hostName directly. The Callable can return runResource's result without the temporary ns. The Future result can be cast straight into nodeServices without the intermediate obj. None of this changes behaviour: the null check on nodeServices still follows, and the exception path still yields null. The same kind of cleanup applies elsewhere: MoDeletor returns expressions directly, ViewInfo renames viename to viewName, and the ViewServicesI parameter aViewTypeevenType becomes aViewType. TreeNodeObject switches on relation kinds and must use Relation constants such as CONTAINMENT_REF and FOLDER_REF. Those values have to match 1 through 6 exactly, because they are compiled into case labels and comparisons.

Other edge cases are small. Task both reads and writes LDNs on the props it hands on. I'll make sure the map lookup and the originalArguments lookup use the same constant, or a tool might see LDNs missing. EmbeddedDummyProperties gets its name from the MO Properties default title, so getName still matches the ToolServices lookup. Any remaining literal uses of these keys elsewhere in the project probably exist. I still need a search for each string so none are left out.

For tests, I want to pin the constant values themselves: HOST_KEY is "HOST", LDNs_KEY is "LDNs", STARTVIEW_KEY is "START_VIEW", CONTAINMENT_VIEW_NAME is "Containment (MOM based)", and the Relation values match their old numbers. That catches drift later. A behaviour test should launch with LDNs empty and no VIEW and check that the containment view starts. It should then set VIEW and check that view is chosen. A Task test should check that the LDNs from the map are copied into the launched properties when the original arguments lack them.